Every Robolectric screen test (Alarms, sleep tracking start, sleep tracker screen, ringing, main screen, deep link, start) repeats the same boilerplate. Each one has a static server field, a @BeforeClass method that starts the stub server from "stubs/server" and points hosts at it, and an @AfterClass method that stops it. I want each test class to get the local-hosts setup in one declaration, so the setup is written and kept in a single place.

Right now each test class holds a static LocalServer. In a @BeforeClass it calls LocalServer.start(Paths.get("stubs/server"), 0) and then pointHosts(), and in an @AfterClass it calls stop(). The copies differ only in method names (pointHosts vs startServer). Any change to the stub path, the port, or the teardown means editing every file, and a new test could easily forget the @AfterClass. I'm putting the lifecycle in a JUnit class rule, LocalHosts in com.brivirel.gm, and declaring it as a public static final @ClassRule field. I'm using a rule rather than a shared base class because some of these tests already have their own @Before methods and Robolectric configs. A rule composes with those without forcing an inheritance chain.

The rule has to do what the old code did. It starts on "stubs/server" with port 0, points the hosts, and stops the server after the class even when a test fails. That last part matters most, because a leaked server or stale host mapping would bleed into later classes. After the swap, each file drops the imports for LocalServer, AfterClass, BeforeClass and Paths, but keeps Before where it is still used. The existing tests themselves are what show the rule works: if they still pass through the app's network paths, the hosts are being pointed correctly.